The add and edit product screens do not share what the seller is editing. The form, the description and key-feature screens, the pickup-point selection, the image handling and the submit steps (edit, add-or-edit, revision, variant) each need the same in-progress product. The app component has no single place that hands out that edit state, so the view-model factory that builds these screens cannot be wired as written, and its collaborator types do not match. I want one edit state shared across the whole flow, so that changes made on one screen are seen on the next and are what gets submitted.

The component's singleton providers run up to the Firebase auth state manager at switch id 108, and the revision store's field is followed by the business partner repository's. Nothing here gives out the product edit repository. Yet the view-model factory already reads `component.productEditRepositoryProvider.get()` for the multi pickup-point selection case 53. It also calls `getProductPromoAdapter`, `createRetailerApiClient`, `createLoginRepository` and `createSharedObjectDelegate` for the add/edit view model and its neighbours. The factory also expects the login-repository maker to return `LoginRepository` and the shared delegate maker to return `ObjectDelegate`, and those types are not what the screens actually use.

The repository holds the edit state, so its lifetime decides whether screens agree. If each use case or adapter built its own instance, the way some makers here build fresh objects on every call, the description screen would edit one copy and the submit step would send another. So I make it a `DoubleCheck` singleton on new switch ids, and every consumer reads it through the provider: the four submit use cases, the add-flow use case, `WrappedValueAdapter`, the pickup-point services and the images view model. The images view model and the preview file repository become singletons as well. The images view model wraps the same repository, so putting it in singleton scope keeps images tied to that one state.

Building the repository needs the product API, the product-internal and catalog APIs from Retrofit, app preferences over the session, the catalog settings preferences, and the category_v2 and restricted_keyword DAOs. The DAOs take `AppDatabase_Impl`, so I cast `databaseProvider.get()` to it. The store-info config for image guidelines also casts the remote-config provider to `RemoteConfigStore` and the Gson provider. I still need to check that those providers really yield those types, or the casts fail at first use. `AppPreferences` opens its file only in `getInstance`, through `ContextRefHolder`, and raises an error if no context is set. Constructing it while the graph is built is therefore fine, but reading it before startup sets the context would fail.

The pickup-point service has a kind argument, and this kind does not change behaviour: both kinds build the same service. The shared delegate gets a fresh kind-0 service from `getPickupPointConfigService`, and the retailer maker builds kind 1. I keep that split instead of inventing separate types. The login-repository maker returns a `StoreInfoConfigRepository` built with `ImageGuidelinesPreferences`, matching how the data module builds the local repository. `getProductPromoAdapter` simply returns the user session.

The factory has to follow these changes. Its locals become `StoreInfoConfigRepository`, `PickupPointConfigService` and `TaggedWrapper`, since the cache maker now returns that type, and the unused imports go. `createCacheRepository`'s own return type also needs a look so that it agrees. The new DAO, preference and category-task classes have to exist for the repository to compile. `CategoryTask` wraps its insert-or-replace in a transaction that is marked successful only after the insert.

A test should check that two reads of the edit repository provider return the same instance. It should also check that the submit use cases, the wrapped-value adapter, both pickup-point services, the images view model and the multi pickup-point view model all hold that exact instance. It should confirm that ids 109 to 111 resolve without reaching the `AssertionError` default, and that the shared delegate and retailer makers produce services of kind 0 and 1. Finally, it should check that `CategoryTask` ends the transaction even when the insert throws.